The bag details screen has two bugs. The amount formatter crashes with a NullPointerException when the value string is null, when it should fall back to its normal handling. In the reason selector list, recycled rows fire the previous row's checkbox listener during binding, which toggles the wrong reason's selection while scrolling. Both should behave correctly.

In the amount formatting code, `strValue.replace(",", "")` runs inside a try before `Float.parseFloat`, and a null `strValue` throws there. I don't know which exception types the catch handles. If it only takes NumberFormatException, the NullPointerException escapes. I'll map null to an empty string first. `Float.parseFloat("")` throws NumberFormatException, so a null value should then take the same fallback path as any unparseable string. I need to check that the catch handles NumberFormatException and that `amountInString` behaves sensibly when null. A test should pass null and confirm nothing crashes.

In the reason adapter's `onBindViewHolder`, `setChecked` runs while the recycled checkbox still holds the listener from its earlier binding. That listener is bound to the old position, so the old reason's `isSelected` flips. Clearing the listener with null before `setChecked`, then attaching the new one, avoids this. A test should bind a recycled holder with a different selection state and confirm no other reason changes.